The notification feature no longer matches the popup navigation API. `PopupDestination` now takes its action as `key` rather than `route`, and `PopupTransaction` calls its fragment-manager callback `custom` rather than `onDismiss`. The four notification destinations (slides, takeover, overlay and dismiss) still use the old argument names, so this feature stops building alongside the rest of the app. It needs to build again, and notifications must keep showing and dismissing exactly as they do today.

Each of the four `PopupDestination` entries in `services` names its `NavigationAction` through `route`, and each `PopupTransaction` uses its action's name as the tag. `NOTIFICATION_DISMISS` creates nothing (`creator = { null }`) and runs a fragment-manager lambda passed as `onDismiss`. That lambda calls `dismissNotification` for the takeover, overlay and slides tags. The other arguments already use the newer vocabulary: `transaction`, and `context = TransactionScope.MAIN`. Only `route` and `onDismiss` are left over from before the rename. The other notification and Seldenix features move to `key` and `custom` in the same way.

I'm renaming the two arguments in place and leaving the lambdas alone. Adding a compatibility overload that still accepts `route` or `onDismiss` would keep two vocabularies alive in an API that is being renamed across several features. The dismiss handler's body doesn't change, so it still removes all three popups, overlay included, and the tags stay tied to the action names. I still need to check whether `creator` and `custom` now expect different lambda types, given that the Seldenix factories now return `DialogFragment`; the untouched creator bodies here may need a look.

A test should check that each of the four actions still resolves to a destination whose tag is that action's name. It should also check that firing `NOTIFICATION_DISMISS` creates no fragment and dismisses the takeover, overlay and slides fragments.